The sent-notice screen, and the other list screens like it, misbehave after network failures. If a delete fails, the next delete also sends the ids from the failed attempt. If a page load fails, the next pull-up skips that page, so its items never appear. A failed delete should leave nothing behind, and a failed page should be requested again, so users see consistent lists.

When the delete confirm is tapped, `ids` and `removeList` are only filled from `myAdapter.getPosition()`. They are cleared only in the success callback, where `myDataList.removeAll(removeList)` runs. After a failure, the next confirm appends to the old string and list, so stale ids are sent and stale items could be dropped locally. I'll reset `ids` to empty and clear `removeList` at the start of each confirm. That is simpler than also resetting them in the failure branch, and it covers any other path that leaves them filled. In the list-load callback, `pageNo++` runs whatever the outcome, so one failed request moves the cursor past a page. Guarding the increment with `isSuccess` makes the next pull-up fetch the same page again. The `pageNo >= pageCount` check just before it stays as it is.

The same two patterns appear in the collected-notice, draft and receive screens, and the page pattern in the summary screen, so they get the same fixes. A test should fail one delete and then succeed with a different selection, checking that the second request carries only the new ids. It should also fail a footer load and check that the retry asks for the same page number.